The delete-user use case exposes its two operations as fetchHome and fetchGenres. One checks whether a bridge is registered, and the other deletes the user. The names mislead anyone reading the settings deletion flow. The operations should be named for what they do.

In SettingViewModel the deletion flow first calls deleteUserUseCase.fetchHome(). A true result shows the bridge-unregister dialog, and false shows the normal delete-user dialog. After the last confirmation, deleteUserDataLastConfirmAgree calls fetchGenres(). In PersistenceUseCase, fetchHome only returns the isRegistered flag from mupClient.getBridgeConfig(), and fetchGenres calls mupClient.fetchUser(). Neither name says what the call does. I rename them to fetchBridgeRegistered and deleteUser on the HomeSource interface, in PersistenceUseCase, and at both call sites here.

This is a pure rename. Return types stay Result<Boolean, AppError> and Result<ChapterRewardResponse, AppError>, and the loading, dialog and navigation handling stays as it is. deleteUser still returns a ChapterRewardResponse, and that type looks odd, but changing it is outside this task. Any other implementers, fakes or mocks of HomeSource probably need the same rename, so I'll search for them. Existing ViewModel tests should keep passing, with the stubbed method names updated.